The immutable list type in the `eb` package is still named `y3_2`. Every caller imports it, declares with it and reaches its static members through that name. This includes the span builder that lays out instruction lines with prefixes, icons and separators. The name says nothing about what the type is, so signatures like `resolveCompact` and `resolveFull` are hard to read next to descriptive siblings such as `RegularImmutableList` and `ImmutableListBuilder`. The type should carry a readable name that matches its role, used consistently across all callers. Behavior must stay exactly the same.

Right now `InstructionSpanBuilder` implements `StyleResolver`. Its two entry points, `resolveCompact` and `resolveFull`, take two lists, `texts` and `bundles`, and return a list. All three are typed as `eb.y3_2`. Each method also reads the static `y3_2.b` into a local `ReadOnlyListIterator` that is never used, before it starts an `ImmutableListBuilder`. The type sits beside `RegularImmutableList`, `ImmutableListBuilder` and `ReadOnlyListIterator`, and it is clearly the abstract immutable list those revolve around. Only its name is opaque.

The goal is a rename to `ImmutableList`, not a new abstraction. I could wrap the type or switch these signatures to `java.util.List`. That would change the `StyleResolver` contract and lose the immutability the callers rely on, such as `canAppend` indexing with `get` and the static factories `e0` and `O`. So in this file I swap the import and the three type positions in each override, and change `y3_2.b` to `ImmutableList.b`. The unused iterator locals stay as they are. Removing them might skip a class-initialization side effect, and that is outside a rename. The member names `b`, `e0` and `O` also stay unchanged for now. Renaming them is a separate step.

The rename has to land everywhere at once, or nothing compiles. The `StyleResolver` interface must change its method signatures to match these overrides. The `eb` class itself is renamed. Every other importer moves too: the route overlay, `StyleRegistry`, `CacheManager`, `IndoorMapController`, `RoadClosureExtractor`, `AddEventTask`, `EnvironmentComponent` and `TurnCardStepAdapter`, plus any further users. Some use the fully qualified `eb.y3_2` instead of an import, so a plain search on the simple name would miss them. I also need to check for a clash. If a file already imports another type called `ImmutableList`, for example Guava's `com.google.common.collect.ImmutableList`, it would be ambiguous. Those files would need the qualified form, and that still needs a look. `RegularImmutableList.e` is assigned to variables of the renamed type, which probably means `RegularImmutableList` extends it. That still holds after the rename.

No behavior changes, so a successful compile across the whole project is the main check. Existing tests for span resolution should still pass unchanged. In particular, the compact and full paths should emit the same prefix, icon and separator spans for the same inputs, with the `skipPrefix`, `suppressSeparator` and `separateIcons` combinations covered.